The draw routine in RoundAngleImageView masks each of the four corners with its own path, but the locals are named path, path2, path3 and path4, with ovals rectf through rectf4. Nothing in those names says which corner each block handles. A reader has to work it out from the coordinates and arc angles. That makes it easy to edit the wrong corner or to mix up which sweep belongs where. The locals should be renamed so each one names its corner and its role. Rendering should not change at all.

Right now the overridden draw renders the view into bitmapCanvas through super.draw. It then builds four Path objects, one per corner. Each path runs from one edge point to the corner, then to the other edge point, then arcs back along an oval's quarter, closes, and is drawn with cornerPaint. The result covers the corner square minus the inside of the arc, which masks that corner. Finally the bitmap is drawn onto the real canvas with bitmapPaint. The geometry looks sound. What is weak is the naming.

The locals are path, path2, path3 and path4, paired with rectf, rectf2, rectf3 and rectf4. The numbers only show order in the method, not position. To learn that path3 is the bottom-left corner, I have to read its moveTo at x zero and y getHeight() minus roundHeight, and its arc starting at 90 degrees. The comment above the block says the arc sits in a box twice roundWidth wide, but it still does not map numbers to corners. "rectf" is also vague, because each RectF is really the bounding oval that arcTo sweeps along.

My plan is a rename only. The paths become topLeftPath, topRightPath, bottomLeftPath and bottomRightPath, and the rectangles become topLeftOval, topRightOval, bottomLeftOval and bottomRightOval. I considered pulling the four blocks into one helper that takes a corner, or a loop over a table of start angles. Either would remove the repetition, but it would also mix a behaviour-bearing refactor into a readability change. The sweep signs differ by corner: the top-left uses -90 then -90, the others use positive sweeps. A generic helper would make it easy to get one of them subtly wrong. Descriptive names give most of the clarity at no risk, and the existing comment still fits unchanged.

I will keep every coordinate, start angle, sweep angle and call order exactly as it is. That includes the odd "+0" in the top-right and bottom-left ovals and the way the bottom-right path starts on the bottom edge rather than the side edge. Any of those could be tidied, but touching them mixes concerns, so they stay as they are. Each new name appears only inside its own block, so I must update every use consistently: moveTo, lineTo, arcTo, close and drawPath. A block left pointing at an older variable would quietly draw the wrong corner twice and skip another.

Nothing outside this method refers to these locals, since they are method-scoped, so no callers need updating. No other files in the project change alongside this, but I would still check that none of them copied these names or patterns in a way that expects them.

A meaningful test here is visual. I would render the view at a known size with non-zero roundWidth and roundHeight and compare the output pixels before and after the rename. All four corners should be masked identically, and the pixels just inside each arc should be untouched. If there is no screenshot test setup, a manual check on a device, with an image whose corners are high-contrast, should be enough to confirm that each corner is still rounded and none is doubled or missing.